The two angle helpers in GeometryUtil, angleBetween and angleOf, work but are hard to read. Their locals carry names like a, b, x, y, z, radina, angel and angel2, and the parameter is p1. None of these say what the value holds, and several are misspelled. Anyone checking the quadrant logic has to work out the meaning of each variable from the arithmetic. Please give these methods clear, accurately spelled names throughout so the math can be followed at a glance. The results must not change at all, including the documented edge cases such as NaN for equal points.

angleBetween takes the differences start.x − end.x and start.y − end.y and divides the x difference by the hypotenuse. It clamps that value to [−1, 1] and passes it through Math.asin, then converts the result to degrees. After that, one of four sign-based branches, each labelled with a quadrant comment, maps it into a full circle. angleOf computes the squares of a point's coordinates and their sum. It applies a law-of-cosines style expression, takes acos, converts to degrees, and picks a final angle from eight sign combinations plus a fallback. A last guard turns an angle whose int value is at least 360 into 0.

The logic itself is not the problem. The names are. In angleBetween, a and b are really dx and dy, and radina is radians. In angleOf, x and y hold squared values rather than coordinates, which is the most misleading part, and z is the squared distance. angel is radians, a is degrees, angel2 is the result angle, and p1 is a lone point. I will rename these to dx, dy, radians, xSquared, ySquared, distanceSquared, degrees, angle and point. I will also wrap the long cos expression in angleOf over two lines so the numerator and denominator are easier to read. The quadrant comments and the rounding comment stay as they are.

I could also simplify the math. The cosine expression in angleOf reduces algebraically to |x| over the distance, and both methods could probably be rewritten around atan2. I am not doing that here. Such a rewrite could shift results at boundaries and in floating-point rounding, which would need its own review. Keeping this purely a rename means every expression and every comparison keeps its exact form, so behaviour cannot drift.

Because nothing is recomputed, the odd edge cases stay exactly as they are, and I should confirm the new names do not hide them. When start equals end in angleBetween, both differences are zero and cos is 0/0, which is NaN. The clamps do not fire on NaN, asin returns NaN, and the first branch yields 360 − NaN, so the result is still NaN, as the doc comment says. In angleOf, a point on the y axis makes xSquared zero, so cos is 0/0. The axis branches never read degrees, though, so they still return their fixed 270 or 90. The origin falls through to the else branch and returns 0. The wrap guard for 360 is untouched.

Renaming a Java parameter does not affect callers, since arguments are positional. Still, any place that refers to these methods should probably get a quick look. The neighbouring cleanup in BitmapUtil follows the same idea: in1 becomes in, darkBitmap becomes colorBitmap, and the misleading minSideLength and maxNumOfPixels become reqWidth and reqHeight, with the doc comment no longer having to explain the mismatch.

A test should pin down behaviour rather than names. It should check the documented examples: start (0,0) to end (−1,0) gives 270, and angleOf(1,−1) gives 45. Equal points in angleBetween should give NaN, and angleOf at the origin should give 0. The four axis directions should give 0, 180, 270 and 90, and one point in each quadrant of both methods should be covered. Together these show the rename left every result unchanged.